In DrawView, the field that controls which animation frame is drawn is named `last`. That suggests it holds the previously drawn frame, but it actually holds the frame to draw next. Rename it so the name matches its meaning and readers do not misjudge the alternation, with no change in behaviour.

In onDraw, the field `last` starts at 1 in the constructor. When it is 1, onDraw draws flocki1, or flocki1l when flocki.dx is not positive, and sets the field to 2. Otherwise it draws the second bitmap pair and sets the field back to 1. So the value always names the frame the next draw will use, not the one just drawn, and "last" invites the wrong reading. Someone could easily flip the branches while trying to "fix" an off-by-one that isn't there. I'm renaming it to `nextFrame`. I prefer that over adding a comment because the name travels with every use. Converting the field to a boolean or enum would also work, but that changes more than the naming problem calls for.

Nothing else about the logic changes. The initial value, the comparison against 1, the 1/2 toggle and the dx-based mirroring all stay identical. The field has package-private default access, so other classes in the package could reference `last`, and that still needs a check. A test only needs to confirm that successive draws still alternate flocki1 then flocki2, starting with frame 1.